On the order screen, picking a provider from the drop-down after the field has been cleared must always fill the voucher list for that provider. That includes picking the same provider the phone number had before, and then switching to a different one, which should replace the list. Today the test only taps the first row, so neither case is checked. A related balance-filter test also needs to find the calendar in a date dialog the same way the order screen test does.

Right now the order screen test clears the number, waits for the provider text to empty and asserts that the voucher adapter has zero items, then opens the drop-down and clicks row 0. It then assumes that row is "Telkomsel" with 5 vouchers. That tests one pick, tied to adapter order. It never covers re-selecting the provider the number was already associated with, which is probably where a "same provider, nothing to do" shortcut would leave the list empty. It also never covers changing provider a second time. The screen's selection handling probably needs a look alongside this.

I want to pick by name, not by position. A small static helper that opens the drop-down, reaches the popup's list through the existing reflective `field` helper on `mPopup`, and walks the adapter can do that. For the row whose item equals the wanted name, it calls `performItemClick` with that row's view, position and id. That mirrors a real tap, unlike setting the text or calling the listener directly, and it survives a reordering of the provider list. If the name is missing, nothing is clicked and the following assertions fail, which is the behaviour I want.

The test then chooses "Indosat" and expects 3 vouchers. Next it chooses "Telkomsel" and expects the text "Telkomsel" with 5 vouchers, so the list is shown to be replaced and not appended. Separately, the balance filter test wants to check the date dialog's CalendarView, including its date and minimum date. I'll make `findCalendar` package-visible instead of copying it there.